The static Glide helper in the app's glide package is broken. Every request-manager getter, for a context, activity, fragment, support fragment or view, casts whatever Glide returns to the app's own request manager type. It throws ClassCastException whenever Glide hands back a plain manager, so image loading in binders and screens can crash. The helper also calls Glide through short, unclear method names. The getters should always return a usable app request manager bound to the argument's lifecycle. The cache-dir, instance and tear-down helpers should keep their purpose but call Glide's real entry points.

Right now each getRequestManager overload does a downcast on the result of a Glide lookup. Nothing guarantees that Glide builds managers of the app's type, so the cast fails at runtime. The class comment even warns about it. The context overload and the disk-cache, get and tear-down helpers also go through methods named c, e, a and j, and what those do is unclear from the names alone. I want the helper to read as Glide's public API: getPhotoCacheDir, with, get and tearDown. I keep getDiskCacheDir @Nullable, because the photo cache dir can be absent.

I could register a custom manager factory so Glide really produces the app type, and keep the cast. That ties correctness to setup happening elsewhere, though, and the failure mode stays a crash. Wrapping is simpler. The app manager holds the RequestManager that Glide.with returns for the same argument and delegates to it: load returning a RequestBuilder of Drawable, clear for a view, and an accessor for the raw manager. Lifecycle binding doesn't change, because the wrapped manager is still the one Glide chose for that activity, fragment or view. Glide still throws for a destroyed activity, and the comment there stays accurate. One consequence is a new wrapper on every call, so any code that compares managers by identity or relies on the app type being a RequestManager subclass needs a look.

Callers must then use only what the wrapper exposes. The background binder and the crop activity chain load into centerCrop, skipMemoryCache and diskCacheStrategy on the builder, which works. Other screens call Glide directly with equally unclear names (c, e, b, n), and those should move to asBitmap, load, into, SimpleTarget and the like. A test should check that each overload returns without throwing, that getRequestManager() on the result is the manager Glide.with gives for the same argument, and that load delegates to it.